The client bottom sheet code passes bare integers such as 3, 4 and 6 through the shared view models' count LiveData to mean bottom sheet states. The comments explain behaviour in terms of these numbers too ("state 3 arrives", "posts 4"), so a reader has to already know that 3 is expanded, 4 is collapsed and 6 is half-expanded. This makes the search view, spinner and card visibility logic hard to follow and easy to get wrong. The values should be written so their meaning is plain, in both the client list sheet and the client details fragment. Runtime behaviour must not change.

Right now ClientBottomSheetFragment starts `listViewModel` and `loadState` at 4 in its setup. On resume it posts 6 for role 2, but only once per instance, guarded by `peekApplied`. Other roles get 4, and a one-shot `tasksForDate` argument also forces 4. `onLoadStateChanged` shows `searchViewClient` only when the state equals 3, and `updateProgressVisibility` shows `searchProgressBar` under the same condition. ClientDetailsFragmentV2 works the same way through `taskViewModel`. It posts 4 at setup and in `adjustBottomSheet`, and `onStatusChanged` switches on 3 and 6 to show `materialCv` and on 4 to hide it.

These numbers are the material `BottomSheetBehavior` state values: STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_HALF_EXPANDED is 6. I could add private constants in each fragment, or an enum wrapped around the LiveData. The enum would mean changing the view model's type and whatever writes to it elsewhere, and local constants would just copy the library's meaning. Using the `BottomSheetBehavior` constants directly keeps the Integer LiveData as it is. It also ties the values to their real source, and the parent map fragment probably feeds the real sheet state into the same view model, which still needs a check. The constants are compile-time `static final int`, so they work as switch case labels in `onStatusChanged`. Each fragment needs an import of `com.google.android.material.bottomsheet.BottomSheetBehavior`.

Behaviour has to stay byte-for-byte the same. `Objects.equals(state, BottomSheetBehavior.STATE_EXPANDED)` autoboxes the int to an Integer just as the literal 3 did, so a null state still compares false and hides the views. The null check that guards the `loadState` assignment stays in place. The role 2 once-only half-expanded post and the `tasksForDate` reset keep their logic. I'm only rewording the comments so they talk about collapsed, expanded and half-expanded instead of numbers. Other states such as dragging or settling still fall through. In the search view check that means hidden, and in the details switch it means no change, as before.

A test should pin down the mapping itself: posting STATE_EXPANDED makes the search view and spinner visible, and STATE_COLLAPSED or STATE_HALF_EXPANDED makes them invisible. For the details fragment, expanded and half-expanded should show `materialCv` and collapsed should hide it, whenever the "ccf" cached list is present. It's also worth checking that a fresh fragment starts with the search view hidden. A role-2 resume should post half-expanded only once.